The LevelLine class, which moves a level's line of units along its path, is hard to read. Its parameters and locals have one-letter or meaningless names: init takes v, ti and p; the movement loop keeps its time slice in v; spawnBall uses a generic flag; the spacing check calls the unit in front o. The clamp on base speed also carries a redundant float cast. I want these names to say what they hold, and the comment that refers to the slice updated to match. Game behaviour must not change. This is part of a wider readability pass over the level code.

LevelLine.init takes the level-line data, the generator and the power stats. It builds a LevelPath from the data, stores the data as levelLine, initialises ballPool with itself and the generator, stores powerStats, and derives baseSpeed from speed.min times 0.001. With the parameters named v, ti and p, a reader has to check every use to learn what each one is. I will rename them to info, generator and stats. The fields they feed keep their names, so nothing outside the method is affected. Java resolves parameter names only inside the method, so callers such as LevelModel are unaffected.

In the movement loop, v holds the time needed to cover at most 80 units at the current speed. That is a time slice, not a velocity, so I will call it slice and change the Chinese comment that names it. The loop itself stays as it is: tMove is reduced by 80 each pass, spawnBall and advanceBalls run when direction is positive, and retreatBalls runs otherwise. In spawnBall, flag means "may a new unit enter", so canSpawn fits. Its logic also stays as it is: the newest unit must have distance of at least 80, and nothing spawns when capped is set and the size is at least 4. In the spacing walk, o is always balls.get(i - 1), the unit in front of m, so ahead describes it, and the test for a gap greater than 80 remains.

The (float) cast around Math.min can go. Both baseSpeed and levelLine.speed.max*0.001f should already be float, so Java picks the float overload of Math.min and the cast does nothing. I need to confirm that speed.max is not a double. If it were, the product would be a double and removing the cast would stop the code compiling. Since the 0.001f literal is float, an int or float max gives a float result.

Before renaming, I must check that none of the new names shadows a field I rely on in these scopes. I have not checked this for info, generator, stats, slice, canSpawn or ahead in this class. Related renames happen in the same pass in LevelModel, PowerStats and ToyPicker, but those are separate files. Because behaviour should be identical, the existing tests should keep passing. A useful pin is speed: units spawn only at 80-unit spacing, base speed is clamped at max*0.001, and movement runs in slices of at most 80.